In the number text view's animation code, some names mislead readers. A local called `pointNum` actually holds a power of ten used to round values, and it sits next to the field `mPointNum`, which counts decimal places. `getTransformation` also copies its `currentTime` parameter into a redundant local. These names should say what they hold, with behaviour unchanged.

In the loop over `mTmpValues`, a local `pointNum` starts at 1 and is multiplied by ten `mPointNum` times. It then rounds the animated value into `mCurNum`. Because its name differs from the field `mPointNum` only by the prefix, it reads like the count of decimal places, not the 10^n scaling factor. I'm renaming it `scale` and updating the comment so it no longer misleads. The rounding expression and the note about values above 9 overflowing int stay as they are. I'm only renaming, not fixing the overflow.

In `getTransformation`, the parameter `currentTime` is copied straight into `long time` and never used again. I'll name the parameter `time` and drop the copy. The same copy appears in the image view's `getTransformation`, so I'm tidying that one in the same pass, along with a misspelled `swipAngle` there and the redundant `LayoutInflater` casts in both of the toast helper's `makeText` methods. None of this changes behaviour, so a test only needs to confirm that rounding to `mPointNum` places produces the same `mCurNum` as before.